The dish-recipe test in DayTest clears each rolled plate by removing it straight from game.platList. That skips the game's own path for throwing a plate away. The three wrong-combination rolls that give food id 9 are left on the belt and never cleared. The test should get rid of every plate the way a player does, by tapping it on the belt. Then that path is exercised too, and leftover plates cannot pile up and affect the later slot and mat checks.

Right now the loop over the eight recipes removes each PlatFood from game.platList inside a synchronized block. That reaches into the game's internals and skips whatever tapping a plate does. The three wrong-recipe rolls that give id 9 are never cleared at all. So the belt probably carries stale plates into the next checks, the empty slot and the nine-item mat limit. The player-facing throw-away also goes untested here.

I'll add a small helper that waits until the plate's getFood_x() reaches at least 10, with a 5000 ms timeout. It then taps at that x plus 17, at y 172, and waits up to 1000 ms for plate(id) to return null. That proves the game removed the plate itself. Waiting for x first matters because a plate just rolled out may not be tappable yet. The 17 px offset and the row at 172 are my guesses at the plate's centre and should be checked against the belt drawing. The wrong-combination rolls get folded into one loop over the three int arrays, so each is asserted as id 9 and then thrown away. The test should pin down that a tap really removes the plate within the timeout.